File transfers over this XModem/YModem port misbehave in several ways. An aborted or failed receive leaves a half-written file on disk. Progress reports count packets that later fail their checksum. Interrupting a transfer thread is silently ignored. YModem header blocks with non-ASCII filenames can lose bytes. The sender does not reliably stop at end of file. It gives up too early while waiting for the final EOT acknowledgement. The count of sent files is not kept. Transfers should be robust and accurate, and an aborted receive should leave no partial output behind.

Right now the receive path opens its output file in local variables only: outFile and outputFile in the XModem branch, and newOut in the YModem branch. The cleanup routine near the end of the class closes m_fileOutput and nulls m_fileOutputDescr, but those fields are never set on these paths. An abort therefore neither closes nor removes what was written. I want to assign m_fileOutput and m_fileOutputDescr wherever useFile becomes true. The cleanup should delete m_fileOutputDescr when it is non-null. On a normal EOT completion, m_fileOutputDescr has to be cleared right after outFile.close(), otherwise a later cleanup would delete a good file. The send side gets the same treatment: fileInput is stored in m_fileInput so whatever tears the port down can reach it. That teardown code still needs a look to confirm it closes m_fileInput.

Progress is wrong because notifyTransferData(m_currentBytes+=m_byteCnt) runs before the checksum comparison. A corrupted packet that is then retransmitted gets counted twice. Moving the call inside the inchecksum == checksum branch makes m_currentBytes reflect only accepted data. In the timeout branch, m_byteCnt is already rolled back to oldByteCnt, but m_rxBytesLeft is not. I restore it from bytesLeft as well, so the retry starts from a consistent state.

In readbuf, an InterruptedException is caught and dropped, and the method falls through to return -1. A thread that is asked to stop just keeps going as if it had timed out. I would rather throw an IOException("readbuf Interrupted") so the interrupt propagates as a failure. Callers need checking to confirm they treat IOException as fatal, and probably route into the same cleanup, which now deletes the partial file.

The YModem block 0 is built with System.arraycopy using block0.toString().length() as the count. That is a character count, not a byte count. For multi-byte characters, the tail of the encoded name is cut off, and the size field that follows may be lost. Using getBytes().length fixes this. Calling getBytes twice is slightly wasteful but keeps the change minimal. A very long name could still overrun m_txBuffer, so that bound deserves a look too.

On the send side, the end-of-file branch reports the final file pointer but has no break, so control probably stays in the loop. Adding a break after notifyTransferData ends the data phase cleanly. The completion check changes from tries >= 5 to tries > 10, giving the receiver more chances to ACK the EOT. The EOT loop's own limit has to agree with that, or the exception will never fire. After fileInput.close(), m_fileSent is incremented, which is presumably a field read elsewhere for batch reporting. Also, m_rxBuffer is reused if it already exists even when shorter than 1024, which breaks 1K blocks, so I reallocate it when m_rxBuffer.length < 1024.

Tests should pin down several things. A receive aborted mid-file should leave no file on disk, while a completed receive should keep its file. A packet with a bad checksum should not advance the reported byte count. Interrupting a blocked reader should raise an IOException. A YModem header with a non-ASCII filename should carry the full encoded name and size. A send should stop at end of file and bump m_fileSent exactly once per file.